In the customer analysis screen, when the server replies "数据为空" (no data) to a chart request, the pie or bar chart keeps showing the previous query's figures. Users then read stale data as if it matched the new filter. The chart that was asked for should show empty instead.

Right now onHttpSuccess checks for NWRespCode "-1" with NWErrMsg "数据为空" and returns before looking at the url at all. Neither crm_analysis_up_pie_chart nor crm_analysis_down_bar_chart is touched, so each keeps whatever it last drew. The existing comment even says this is unlike the associate list, which clears. After the user changes a filter in the drop-down menu and gets an empty result, the old chart stays on screen.

Inside the empty-data branch, before returning, I'll send the reply through the same url.contains("12055") / "12056" split that the normal path uses. Each case calls clear() on only the chart that request feeds, so an empty pie result never wipes a valid bar chart. Any other url with empty data still just returns. I'll also update the comment. A test should check that an empty 12055 reply clears only the pie chart and an empty 12056 reply clears only the bar chart.